The mobile office screens call the shared HTTP helper and the message dialog through single-letter class and method names such as `e`, `f`, `a`, `b`, `l`, `c` and `i`. It is hard to tell which call builds request parameters, which sends a request, which sets a dialog title or a button, and which listener method fires for which button. The main-file selection screen and its sibling screens should use the libraries' descriptive names instead, with exactly the same requests and dialog behaviour. Readers need to be able to follow the document red-header flow and its "需要"/"不需要" choice without decoding letters.

In this activity, `loadFileList` and `previewMainFile` build an `f` from `new ApiRequest()`, fill it with `a(key, value)` calls, and hand it to `e.a(this).a(serUrl, false, params, callback)`. `previewMainFile` sends `in_oi_id`, `in_fi_id`, `fjid` and `fjsuffix`, where the suffix is the text after the last dot of `getNa_url()`. The red-header prompt builds a `MessageDialog` with `l`, `c`, `b` and `a`, attaches a `com.hjq.dialog.e` listener whose `a` sets `readHeadFlag` to 0 and whose `b` sets it to 1, and then calls `i()`. Nothing here is broken at runtime. The problem is that the letters hide what each call does. The `b`/`a` button pairing in particular already needs a comment to explain it.

I'm switching to the readable API: `AbRequestParams` with `put`, `AbHttpUtil.getInstance(this).request(...)`, and on the dialog `setTitle`, `setMessage`, `setConfirm`, `setCancel`, `setListener` with a `MessageDialog.OnListener`, then `show()`. I'm keeping every argument as it is: the same URLs, the `false` flag, the same keys and values, and the same callback classes with the same constructor arguments, including the "正在套红..." text. I'm not restructuring around a wrapper or helper, because that would mix a behaviour change into what should be a pure renaming.

The part most likely to go wrong is the dialog mapping. Before the change, `b("需要")` is the confirm text and `a("不需要")` is the cancel text, and listener `a` is cancel while `b` is confirm. So "需要" must stay on `setConfirm`, with `onConfirm` setting `readHeadFlag = 1`, and "不需要" must stay on `setCancel`, with `onCancel` setting 0. Both paths still go on to `proceedToDocumentStep()`. The comment above the builder still names the callbacks by their letters and probably needs rewording. `ApiRequest` is now assigned to an `AbRequestParams` variable, so it has to be a subtype of that class. That probably holds already, but I still need to check it.

The same pattern appears across the mobile office package. `MobileOfficeSelectedNoteListActivity` has its own params, request and yes/no dialog. `MobileOfficeAgreedActivity` keeps an `httpClient` field typed `e` that has to become `AbHttpUtil`, and its switch listener uses a letter-named interface too. `MobileOfficeNewMRReleasePersonInfoActivity` needs the same treatment. `RequestSigner.signLoginRequest` and `signRequest` take these params, so their parameter types have to line up. The fully qualified `com.ab.http.f` and `com.ab.http.e` usages need imports. Any now-unused letter imports, such as `com.ab.http.d`, should go.

A test should pin down that the parameters sent are unchanged. For `previewMainFile` that means all four keys, with `fjsuffix` equal to the text after the last dot of the file URL. For the red-header dialog, tapping "需要" should leave `readHeadFlag` at 1 and tapping "不需要" should leave it at 0, and both should then proceed. Beyond that, the project compiling cleanly with no remaining letter-named calls in these screens is the main check.